The splash screen decides between the app-open ad and the splash interstitial before the remote config has been fetched. So it can act on bundled defaults or stale values for whether open ads are enabled and which ad units to use. The splash should first wait for the remote config fetch to finish, whether it succeeds or fails, and then load the matching ad. The ad choice should follow the current server settings, and a failed fetch must not block the splash.

ShowSplashAd reads `owner.openAdsManager.remoteConfig.isOpenAdsEnabled` to choose the open-ad path. Otherwise it builds the interstitial request from `remoteConfig.adsConfig`. Nothing before it makes sure `fetchAndActivate` has finished, so the first launch probably decides on defaults. OpenAdsManager now exposes the config holder as `remoteConfigAdsManager`. The open-ads switch is a static `RemoteConfigAdsManager.isOpenAdsEnabled()`, the same one SplashViewModel uses. I'll move ShowSplashAd onto those so every caller reads one source.

I'll add a suspend extension on SplashViewModel, `waitForAdsLoaded`. It first suspends on `ensureRemoteConfigFetched`, then runs ShowSplashAd inside `coroutineScope`. That scope is what `invoke` expects as its argument. `ensureRemoteConfigFetched` takes a raw continuation and is written outside Kotlin coroutines. So I'll call it through `suspendCoroutineUninterceptedOrReturn`, which lets it either return at once when the config is already fetched or suspend. Its Java side probably wraps the continuation in a cancellable one for the completion listener, and that wrapping still needs a look. The listener resumes on every completion, successful or not, and clears the cached ads config only when new values were activated. Because of that, a failed or offline fetch still lets the splash go on with the values already in place. The extension reaches `openAdsManager`, so that property on SplashViewModel has to stop being private.

Tests should pin down three things. Ad loading must not start before the fetch completes. A failed fetch must still resume and return a result. Once activation succeeds, the interstitial request must use the newly activated ad units rather than a stale cached config. A second call must not wait on a fetch that has already finished.